The distance and countdown code in this RecyclerView adapter's onBindViewHolder is hard to read because its local variables have meaningless or misleading names. The distance conversion uses num01, num02 and bigDecimal. The countdown value is called totalMin even though it holds milliseconds. A reader could easily take that value for minutes and introduce a unit bug. Please rename these locals so each name says what the value is and what unit it is in. Behaviour, displayed text and log output must stay exactly the same. This is a readability cleanup only.

In the distance branch, when juliMi is not under 1000, the code builds a BigDecimal from the metre count and a second one from the string "1000". It divides the first by the second, sets the scale to one decimal place with RoundingMode.UP, and shows the result with a "KM" suffix. The names num01, num02 and bigDecimal carry no meaning. The comments have to explain that this is metres converted to kilometres, and the names could say that themselves. I plan to call them metres, metresPerKm and kilometres.

The countdown branch is the more important one. It subtracts getSystemupdataDate from getQsjdDate2, both parsed as longs, and passes the difference to countdownView.start. The comment above it already says the values are milliseconds, the unit CountdownView.start takes. Yet the variable is called totalMin. Anyone who trusts the name over the comment might multiply by 60000 or compare it against a minute threshold. remainingMillis names both what the value is and its unit, so I am choosing that over something like diff or totalTime.

I am keeping this a pure rename. The log line is built from the same variable, so only the identifier inside it changes. The Chinese message text and the separators stay as they are. The negative check is still String.valueOf(...).startsWith("-"). I could replace it with a numeric comparison, but the comment already says it is the same as a less-than-zero test, and changing it is outside a naming cleanup. So I only update the comment to name the new variable and rewrap it. The RoundingMode.UP behaviour and the worked examples in the comment stay as they are. The examples still describe the code correctly, since 1234 m is still 1.234 and shown as "1.3KM".

These are all method locals, so no other file refers to them and nothing else in the project needs to change. I should still check that no other local in the same switch scope is already called metres, kilometres or remainingMillis. A clash would fail to compile, and shadowing is not allowed for locals in Java either way.

No behaviour changes, so existing checks should pass as they are. If anything is pinned down by a test, it should be the outputs around these renames. 999 m should show "999M", 1000 m "1.0KM" and 1050 m "1.1KM". For the countdown, 900000 and 600000 should start a 300000 ms countdown. A deadline that has already passed should hide caoTypeView3 straight away.